On the default case info view of a workflow case detail, the title shown comes from the form name, not the case's own title. It should show the case's own title, so that cases with attached forms display consistently with others.

Right now DefaultCaseInfoView keeps an mTitle field. It clears it on each bind and sets it to formValue.getFormName() whenever a form value is present, and getTitle() returns it. So any case with a general form gets the form's name as its title. Cases without one return null, and the caller probably falls back to the case's own title. The fix is to always return null from getTitle() and drop mTitle entirely. Returning the case title from inside this view would mean duplicating data the caller already has. The rows built from entity key/values and form field values stay as they are.

I'll add a short comment on getTitle() saying the case keeps its own title, so nobody reintroduces the form name. The caller's handling of a null title still needs a look to confirm it falls back to the case title. A test should open a case that has a form value and assert that the header text is the case title, not the form name, and that the form fields still render as rows.